The quantity picker on the chat gift panel has stopped building against the current popup text controller, whose members have been renamed and restructured. The gift panel needs to work with that controller again. Picking a number should still fill the number field. Long lists should still be capped at the popup's maximum height. The popup should still open anchored at its view, so sending a chosen gift quantity keeps working.

Right now GiftPanelClickListener lazily builds a PopupTextController for binding.numberText and sets its onItemSelected callback to write the chosen text into panel.binding.numberText. Each time the picker opens, it sets popup.popupWindow.height to popup.maxHeight when data.size is greater than 5, and to -2 otherwise. It then fills popup.adapter and calls showAtLocation on the window, anchored at popup.anchor's left and top with gravity 8388691. The controller now exposes these pieces under different names: selectionListener for the item callback, callback for the list sink, view for the anchor, and the window through scope.value. So this listener has to follow those names.

scope.value isn't typed as a PopupWindow here, and it's unclear why. So I cast it at each use instead of adding a convenience accessor to the controller, which would spread further than this fix needs. I'll keep the behaviour the same: the same threshold, the same -2 height for short lists, the same gravity and anchor offsets, and the number field updated on selection. A test should pin down that more than five entries give maxHeight and five or fewer give -2, and that selecting an entry puts its text in numberText. Other callers of PopupTextController probably need the same renames, so I'll check them.